Several trade screens turn the market identifier from a query response into text by forcing it through an int conversion before handing it to the market spinner and lifecycle logging. That conversion should go: the market value should reach the spinner and log exactly as the response reports it, written as its decimal number, so the selected market always matches the response on every one of these screens.

Right now, after a quote query succeeds, this activity builds a string from the market id with an explicit int cast and passes it to logLifecycle, twice in a row in the first handler. The spinner dismiss path does the same when it calls selectMarket. The same pattern appears in the other trade activities, through getMarketCode and getMarketType. The cast forces a conversion I don't want to rely on. If the getter returns an int, the cast does nothing. If it returns a wider or boxed type, the cast can truncate it or fail. I'll drop the cast and keep the plain "" + value concatenation rather than adding a per-screen conversion helper, because concatenation already gives the decimal form the comment asks for.

One thing I still need to check is the actual return type of each getter. If any of them returns a char, removing the cast would produce the character instead of its number. I'll leave the duplicated logLifecycle call as it is. A test should feed a response with a known market id and assert that the string given to selectMarket (or logLifecycle) is exactly that id's decimal text, and that the spinner then lands on the matching market.